The card info screen no longer fits the reworked cards view model and shared helpers. It still reads renamed state fields and calls old view model methods. It also uses SDK-side card, status, string, colour, dialog and toast types that the rest of the app has dropped in favour of the app's own card model and resources. The screen should build against the current view model and dependency injection again, without changing what the user sees: the card title, QR button, page indicator, card switching animations, copy-to-clipboard and the card-deleted dialog. Tapping QR with no card selected must not crash.

The activity treats its view model as an overridden `viewModel` and uses names the reworked `CardsViewModel9` no longer has: `setAccountId`, `onCardClick`, `fetchCards`, `cardNumberLive` and `phoneLive`. It also reads state fields `card`, `transaction`, `index`, `status`, `isActive`, `items` and `isHidden`. The view model now extends `BaseViewModel3`, exposes `uiStateFlow` as a property and offers `getCopyEvent` and `copyCardDetails`, with `SingleLiveEvent`s behind its events. Its card type is the app's own `CardDto`, and `MyCardInfoOperationFragment.newInstance` now takes that type too. So the activity has to follow all of these names. I will keep the view model in a private `cardsViewModel` field, because I don't want to depend on the base activity declaring an overridable view model. Since it is obtained with `by viewModels()` and the screen needs Hilt, I'll annotate the activity with `@AndroidEntryPoint`.

The card switch animation is the least clear part. Today it comes in as a `Range2<Int, Int>` whose `endIndex` is used as the enter animation and `startIndex` as the exit animation, which is not obvious to a reader. I'd rather have a transition type with a next case and a previous case, and map each to concrete animations in the activity. Next uses `side_in_right` with `slide_out_left`, and previous uses `slide_in_left` with `slide_out_right`. Those anim resources need checking, since the first name does not follow the `slide_` pattern. The `when` should be exhaustive, so the transition type probably needs to be sealed. A null transition still means no animation.

The title also gets clearer. The old balance/limit status becomes a card title that is either a wallet title or a bank title. Each is formatted from its `cardNumber` with its own string resource, and null still leaves the title empty. `isActive`, `isHidden` and `items` become `actionsEnabled`, `hasMultipleCards` and `cards`. With the new name the indicator is shown when there are several cards and made invisible otherwise, which reads better than a field called `isHidden` that did the same. The selected position and the pair of selected card and transition still go through `distinctUntilChanged`, so the operation fragment is only replaced when one of them changes.

There are smaller moves as well. `showContent(ColorResIds.colorAccent)` becomes `setStatusBarColor(R.color.colorAccent)`, and `StringResIds` lookups become `R.string` entries. `showToast` becomes `ToastUtils.show` with `StringIds.copied`. `dpToPx` comes from the base module, `Logger.log` becomes `logInfo`, and the QR analytics event now carries `buttonSet.code`. The exit dialog goes through the current `EvoAlertDialog.newInstance`, with named arguments (`subTitle` in place of `body`) and without the icon and dialog-type flags. Its callback becomes a `DialogCallback2` assigned to the `listener` property. It is still attached after `show()`.

There is one real behaviour problem. The QR click builds its intent from the selected card with a safe call, but then passes the possibly null intent straight to `startActivity`. If no card is selected yet, that crashes. I'll start the activity only when an intent exists. The `MyQrCodeActivity.createIntent` parameter names (`activity`, `cardDetail`) need to match its current signature. The card-deleted observer ignores its value, and I'll keep that behaviour.

Tests should check that tapping QR before any card is selected does nothing rather than throwing. They should check that the next and previous transitions apply the matching animation pairs, and that wallet, bank and null titles produce the right text. They should also check that the indicator follows `hasMultipleCards` and that a copy event puts the number on the clipboard and shows the toast.